The view binding classes for ContentMuteTestBinding and the other layouts look up each child view through a helper called ViewBindings.a. That name says nothing about what the helper does, so anyone reading the bind logic has to go and check it. The call sites should use a self-describing lookup name instead, without changing how binding behaves: the same order of checks, the same break on the first missing id, and the same view types.

Right now each bind method sets id to the next R.id constant. It calls ViewBindings.a(rootView, id) and assigns the result to a typed local such as Button buttonCreate. If that result is null, it breaks out of the missingId block, so id names the first absent view. The logic is sound, but the single-letter helper name hides its purpose. In ContentMuteTestBinding there are eight such button lookups, from buttonCreate through buttonUnmute. The same pattern repeats across many binding classes, including AccountsListBinding, AppLockBinding, AdUnit2Binding and LoadingLayoutBinding.

I plan to call ViewBindings.findChildViewById(rootView, id) at every site. It reads as what it is: a lookup of a child view under the root by id, returning null when it is absent. I am keeping the generic-return assignment as it is rather than adding explicit casts. The typed local already fixes the type, and adding casts would only add noise. The null checks, the break statements and the order of ids all stay exactly as they are. The existing comments still hold: the first miss wins, and later views are not checked. A view of the wrong class under an id, such as text_passcode as EditText, still fails with ClassCastException.

ViewBindings needs to expose a method under the new name with the same generic signature. If nothing else still calls `a`, it can probably go, but I still need to search the whole project for remaining callers first. Tests should pin down two behaviours. Binding a full layout must return every view. A layout missing one id must make the error name that exact id, the first missing one in check order.